Two forecast-screen behaviours are not covered by tests and may not hold. When a newly added place gets its weather, the forecast should turn to that place's page once, and later weather updates should leave whichever page the user then picks alone. Also, a stored weather theme whose package has since been removed should be put back to the first theme rather than left broken.

On the theme side, `WeatherThemeUtilities` reads `themePackageName` from prefs only when the skin id is at or above the built-in count and the field is still empty. After that it keeps its value for every later build. A stale or missing package name can therefore stick across theme choices, and a choice that points at a removed package may never be handled cleanly. I set it on every build from the stored choice: the stored package name for external ids, and empty for built-in ones. The existing `PackageManager` lookup should then fail for the removed package, and the code that follows it probably resets `weatherTheme` to "0", though that still needs a look. The test stores theme "3" with a package name that is not installed, opens the screen, and expects "0".

For the page, I add Bergen to `myManualLocations` and send a package-local `WEATHER_UPDATED` broadcast. I expect `myLocationIndex` to be 1. Then I pick page 0, send the broadcast again, and expect it to stay 0. That pins down "turn once", not "turn on every update". Whatever code does the turning still needs checking.